The model class for a single feed item carries the awkward name FeedItem2. That number suffix tells readers nothing. Across the gui package, the listeners, the detail fragment and the save path should all refer to the item type under a clear name, with no change in behaviour.

DetailActionClickListener holds a DetailFragment, an item and an action string. On click it passes "favourite" or "watch_later" along with the item. Today it imports com.ixvario.lib.FeedItem2 and types its field and constructor parameter with it. The item class is being renamed to FeedEntry in com.ixvario.lib. Every reference must move together, or the code will not compile. That includes DetailFragment (newInstance, bindImage, bindDescription, the cast in onCreateView), DetailOpenClickListener, the DetailListener interface, FeedItemActionListener and AppResources.saveFeedItem.

I am doing a plain rename and changing no logic. Keeping a FeedItem2 alias or subclass would leave the confusing name in place, so I won't. One thing needs care. DetailFragment stores the item as a Serializable under "obj", and AppResources puts it in an intent extra. Renaming the class changes its serialized identity, so any stored state from before the rename will probably not restore. That needs a look. A test should confirm that the detail screen and the favourite and watch_later actions still receive the same item.